When migrating a project, the migration wizard offers a "Test on a testing branch" choice, but no test covers this path end to end. The requirement is that picking that option creates a local branch named after the current branch and the target version (for example master_8.0.3), registers it as a testing branch, and restarts the studio on that branch without showing the login dialog. This needs a regression test so the flow stays reliable.

The service tests already drive the migrate dialog for other choices. They log on through GitUiHost, get the registered IGitUIProviderService and script the "Migrate project" shell with GitUiServices.onShell, select and press. The "Test on a testing branch" option has no coverage. Its effects are spread across several places: a new local branch, an entry in the handler's testing-branch list, and restart arguments handed to Eclipse. Any of these could break without a test noticing.

I will add a test in the same style as the existing ones. It selects the testing-branch radio, presses "&Next >" and then "&Finish", and calls migrateOption with a NullProgressMonitor, version "8.0.3" and false. It then checks that the call returns true. It gets the GitHandler for the current project from GitHandlerFactory and checks that both getLocalBranchs and getTestingBranches contain "master_8.0.3". The failure messages print the actual lists.

The restart is the hard part to observe. I will not try to intercept a workbench restart. Instead I will read the eclipse.exitdata system property, which the restart path probably fills in. I split it on line breaks and check three things: "-branch" is present, "--disableLoginDialog" is present, and the value after "-branch" is "branches/master_8.0.3". The property outlives the test, so I clear it in a finally block to keep other tests from seeing stale exit data. If the property is missing, the default is an empty string, so the assertion fails with a clear message instead of throwing an NPE.